The all-goods sort test is unreliable. It taps the third sort button twice in a row without waiting for the first tap to take effect. It also reads the product order from whatever on-screen text happens to contain "颜料", which can pick up text that is not a product title. I want the test to confirm each sort step: after the first tap, sortType is "4" with ascending order; after the second, sortType is "5" with the order reversed. It should read the list's real goods and only once they are on screen.

Today `titles(list)` takes `AppRule.visibleTexts(list)` and throws away every string that does not contain "颜料". That is a guess about which texts are product titles. Any other visible label with that word mixes into the result and can wreck the order comparison. The test also clicks `btn3` twice back to back. The second click can land before the first sort's request has updated the list. The final await could then pass on a stale or half-updated state, and the "4" step is never checked at all.

I'll take the titles from the source of truth instead: cast the view to `RecyclerView`, get its `GoodsAdapter`, and collect `bean.title` from each `ListBean` in `getData()`. Adapter data alone could be ahead of what is bound on screen. So I only return that list when `visibleTexts(list)` contains all of those titles, and otherwise return an empty list so the await keeps polling. One edge case: an empty adapter also yields an empty list. That is harmless, because every expectation here is a non-empty pair. Between the two clicks I'll await `"4".equals(all.sortType)` together with the ascending order ("丙烯颜料", "油画颜料"). That pins the first tap's state before the second tap flips it to "5" and the reversed order. The new imports for `RecyclerView`, `GoodsAdapter`, `ListBean` and `ArrayList` follow from this.